The min/max number field in settings fights the user while typing. With a minimum of 10, typing "1" on the way to "15" immediately becomes 10. Also, a number too long to fit in an int is left unclamped. Typing should work naturally, and every numeric entry should still end up within range.

Right now afterTextChanged in MinMaxTextWatcher parses the text and replaces it with mMaxVal when it is above the max. It replaces it with mMinVal whenever it is below the min. Because the watcher runs on every keystroke, a prefix like 1 of a valid 15 gets snapped to the minimum before the second digit can arrive. I only want to clamp up when no further digit can help. That means the value is zero or negative, or appending one more digit already overshoots, i.e. val * 10 exceeds mMaxVal. I do that multiplication as a long so it cannot overflow. A positive prefix that can still grow stays as typed.

Separately, a string of digits too long for int throws NumberFormatException and is only logged. In that branch I check whether the text is an optional minus followed by digits. If so, I replace it with mMinVal when it starts with '-' and mMaxVal otherwise. Non-numeric text like "abc" and empty text stay untouched. The test with range 10–100 should pin down that "500" becomes "100", "-5" becomes "10", "1" stays "1", "50" stays, and "abc" and "" are unchanged. The old case where "5" became "10" no longer holds and has to go.